The visual-filters query models can't be used by the newer response adapter. That adapter builds each filter group without a `__typename`, hands over lists that may contain null entries, and reads and writes the FilterToggleImage fields of a child under a different property than the one the models have. It also can't cope with a null `query` value on a toggle image. The same model classes should work with both the older reader and marshaller and the newer adapter, and give the same results either way, so the visual filters screen keeps working during the migration.

Right now `VisualFilters`, `ChildrenWithCount` and `Child` in `GetVisualFiltersQuery` are shaped only for the older path. Their marshallers write `__typename` from a property. The child lists are typed as non-null elements. A `Child` exposes its toggle-image fragment only as `asFilterToggleImage`. The newer adapter constructs these objects with no `__typename`, passes lists whose element type is nullable, and expects a `Child` built from, and exposing, an `OnFilterToggleImage`. The older reader leaves null entries out of these lists, so I want the newer path to do the same. Then code that consumes the lists sees identical data from both.

I could rename `asFilterToggleImage` or change the primary constructors, but that would break the existing marshallers and every caller. Instead I'm adding secondary constructors that match the adapter's calls. They call `filterNotNull()` on the lists and let `__typename` fall back to its default. For `Child`, I'm adding a constructor that takes an `OnFilterToggleImage` and maps it onto an `AsFilterToggleImage`. I'm also adding a derived `onFilterToggleImage` property in the class body so the adapter can write it back out. Because it lives in the body, it stays out of `equals`, `hashCode` and `copy`, and the primary properties remain the only source of truth. `OnFilterToggleImage` is a plain data class with the same five fields. The overloads differ in arity or parameter type, so they don't clash. A bare `null` passed as the `Child` fragment argument would probably be ambiguous, though, and that is worth a check at call sites.

`query` is `Any?`, but the adapter reads and writes it with the non-null ANY adapter. So the adapter has to switch to a nullable Any adapter in both `fromJson` and `toJson`. A test should push JSON through the new adapter and compare the result with the older reader's output. It should pin down that null list entries are dropped, that `__typename` gets its default, that a null `query` survives a round trip, and that `onFilterToggleImage` mirrors `asFilterToggleImage`.